Several screens' network callbacks declare their onError handler with a parameter type named `e` from a package `b`, which is unclear. They should use OkHttp's real call type so the overrides match what the HTTP callback library expects and the code builds and reads cleanly.

In this activity, both StringCallback handlers override onError with a first parameter of type `e`, imported from `b.e`. The exception parameter is also named `e`, so the type and the variable share a name, which is hard to follow. The callback library presumably declares onError with OkHttp's Call type, so these overrides probably do not line up with it. I'll import okhttp3.Call in place of `b.e` and change both signatures, the one in the loading callback and the later one. The bodies stay untouched: dismissProgress, the isLoading reset in the first, stack-trace printing and LogUtils.logError.

The same `b.e` parameter appears in many popups, fragments and activities. Where a file imports `b.e`, I'll switch the import. The popups reference `b.e` inline, so there I'll write okhttp3.Call in full. Afterwards I should search for any remaining `b.e` references. A clean compile is the main check. A test could also force a failing request and confirm onError still runs and dismisses the progress indicator.